When a second person is added in the booking calendar, the calendar switches to her, but days tapped afterwards are still recorded for the first person. Days picked right after adding someone should belong to the person the calendar now shows. The first person should keep only their own days. Tapping a person's row should also show that person's sex colours.

In the onNext handler, adding the first or second person makes the calendar take on that person's sex and dates. It does not change mClickUserIndex, and it does not clear the previous multi-selection. So the calendar looks like the new person's, but later day taps are probably written to whichever user was last selected, usually the first one. I set mClickUserIndex to mUserList.size() at that point, because that is the index the new entry will get. I also call clearMultiSelect first, so the earlier person's days do not carry over. The starting array now comes from roomEntity.getCalendarList() rather than null. That gives any path that does not reassign it the dates the person was added with, while the dbOrderInfoList == null case still falls back to getChooseFristCalendar(). I should check that the stored-orders branch really does reassign it.

There is a related gap in onSimpleItemChildClick. Selecting a row reloads that user's dates but keeps the previous sex colouring, so I call setSex there with the row's user before putMultiSelect. The test should cover this flow: sign in, tap today, add a second person, tap tomorrow. It should then assert that the first person's row lists one day and the second person's row lists two. That needs a tap helper that can reach a cell a given number of days after today, which may sit in the next week row.